The pension dialogs (RentenPension and RentenLeib) break when the user edits rows. When they enable or lock cells, they assume the table model is a DOM table node, and the model the dialog actually holds is probably a different kind. For an older taxpayer, a pension that started before 2002 should be taxed at 80 percent, with the taxable amount filled in after OK. These dialogs need to work with whatever editable table model they are given.

In RentenLeib, the code casts the table model to TableNode before calling setCellEnabled. It does this in three places: in the initial loop over all rows but the last, which locks the steuerbar cell; in the fallback branch that unlocks prozentColumn for an unknown type; and after a row is inserted. RentenPension does the same when it toggles the prozent and brutto cells and locks steuerbar. The dialog probably works on an edited copy of the table rather than on the document node, so casting to the DOM class is the wrong assumption. Per-cell enabling belongs to the swing table layer, so I will cast to EditableTableModel in all of these places and drop the DOM import. I am not adding an instanceof check that skips the call, because that would hide a broken model and leave the taxable cells editable. Whether every model reaching these dialogs really is an EditableTableModel still needs a look.

Both dialogs need the same fix, and I should search for other dialogs that do the same TableNode cast. A test should open RE1_RenteSaeule2 with X_Jahrgang set to 1950. It should fill the working row with a name, a start date of 1 January 2000 and an amount of 30000, then press OK. After that, the document should hold 80 in the Prozent column and 24000 in RE1_RenteSaeuleSteuerbar. This covers RentenPension's path through setCellEnabled and the percentage calculation.